The profile wallet view model is no longer to implement the `manager.WalletManager` interface. The wallet screen's view model still declares that interface as a constructor parameter, so callers can no longer pass the profile view model. The wallet screen must keep building and accept the profile view model directly.

Today `app.ui.wallet.WalletViewModel` imports `manager.WalletManager` and takes it as its second constructor argument. It null-checks all four arguments and keeps only `walletId`. The profile wallet view model is dropping `manager.WalletManager` from its supertypes. Once it does, passing it here no longer type-checks. I could keep the interface and keep implementing it only to satisfy this one parameter, but nothing here uses the argument beyond the null check. Typing the parameter as the concrete profile class is simpler and removes the import. Both classes share the simple name `WalletViewModel`, so the parameter has to be written fully qualified as `app.profile.viewmodel.WalletViewModel`.

The parameter keeps the name `walletManager`, so the `checkNotNullParameter` message stays the same. Callers and the Koin wiring that build this view model need a look, as do any other implementers or users of `manager.WalletManager`. A test should pin three things: construction with a profile view model succeeds, a null second argument still fails naming "walletManager", and only `walletId` is retained.